The guided meditation video list still extends and calls classes with unclear names: `androidx.appcompat.app.d_2` for the activity and `analytics.a(...)` for logging. It also builds rows with a separate `app.adapter.TextImageAdapter`. It should use the standard AndroidX activity class and the readable Firebase Analytics call, and share the adapter the video hub already uses. That way it builds against the real libraries and is easy to maintain, while behaving the same.

Right now `guidedmeditation` extends `androidx.appcompat.app.d_2`, fills its list with `TextImageAdapter` from `app.adapter`, and logs taps with `analytics.a("VideoOpened_Meditation", null)`. These names are unclear, and `d_2` is not the public appcompat activity, so the screen is hard to read and probably fragile against the real AndroidX and Firebase artifacts. The meaning is plain from use: the activity calls `findViewById` and `setAdapter`, and the analytics call takes an event name plus an optional bundle. So they map to `AppCompatActivity` and `FirebaseAnalytics.logEvent`. The hub activity already builds its drawer with `TextImageArrayAdapter` from `app.resources`, using the same `(this, titles, icons)` constructor. I use that adapter here instead of keeping a second one.

The same rename has to happen in `vidsounds`, `vidother`, `Info`, `SelectFear` and the hub. The hub also needs the drawer toggle and support action bar calls renamed. Whether anything else still imports `app.adapter.TextImageAdapter` still needs a look before that class can go. Passing a null bundle to `logEvent` is accepted, so nothing else changes. A test should confirm three things. The screen view is logged as "VideosMeditations". The rows show the titles and icons in order. A tap logs "VideoOpened_Meditation" to Firebase and "VideoOpened_Meditations" to the study tracker before the link opens.